On the closestool word-tool screen, each tap on a word's audio icon seems to start a new player without stopping the previous one. The last player also seems to keep running after the screen closes. And when tapping a word's collect button fails, for example because the session has expired, the user probably gets no message. The wanted outcome is that only one word's audio is alive at a time, audio stops when the screen goes away, and a failed collect shows the server's error as a toast.

As far as I can tell, the audio click handler for a row (iv_tool_audio) builds a fresh MediaPlayer for each tap and then forgets it. Older players are never released, and nothing releases the current one when ClosestoolActivity is destroyed. The collect button (tv_tool_coll) posts a study record. On an auth failure the error path probably just returns quietly, so the user sees nothing. The same leak pattern probably exists in the fast, morning and article screens, and I plan to fix those the same way.

My plan is to keep one player reference for the screen. Before a new word plays, I release the previous player, and onDestroy releases whatever is left. I could reuse a single player and reset() it between words, but releasing and creating a new one is simpler: there is no reset-while-preparing state to manage, and the old instance ends up plainly in END. Two edge cases matter. The screen may close without audio ever being played, so the reference has to be null-checked. A tap may land while a previous prepare is still pending, which the release-then-create order should cover. For the study failure, the error message from the response should reach a toast instead of being dropped.

The test should tap audio on the first row, settle, and tap again. At that point the first recorded player must be in END. Then it logs out server-side, taps collect, and expects the toast "身份验证已过期！". Finally it finishes the activity and checks that the second player is also in END.